The compiled selection sets for our GraphQL operations, such as the user search query, are written against a homegrown graphql builder package. That package is being replaced by the Apollo Kotlin runtime's compiled-selection API. These files need to build against Apollo's types and builders instead. Each operation must produce the same field tree as today: the same field names, the same type nullability and list wrapping, the same variable-bound arguments in the same order, and the same inline fragment under a __typename check. Query and mutation behaviour at runtime must not change.

Today UserSearchQuerySelections imports ArgumentBuilder, FieldBuilder, InlineFragmentBuilder, Selection, TypeWrapper and Variable from the local graphql package. It wraps types with TypeWrapper.nonNull and TypeWrapper.list, and it chains withArguments and withFragments on the field builder. The __root field userSearch is a nullable list of nullable User. It takes five variable-bound arguments in alphabetical order and nests __userSearch, which holds a non-null __typename plus an inline User fragment.

For the migration I import Apollo's CompiledArgument.Builder, CompiledField.Builder, CompiledFragment.Builder, CompiledSelection and CompiledVariable, aliased to the old names. That keeps the bodies nearly unchanged and the edit easy to review. I considered renaming every use site to the Apollo names, but that adds noise without changing what the code produces. TypeWrapper has no alias target. Its calls become the notNull() and list() extension functions, which need their own imports. withArguments becomes arguments, and withFragments becomes selections.

Nullability is the edge case to watch. TypeWrapper.list(User.type) becomes User.type.list() with no notNull at either level, so the list stays nullable. __typename stays non-null through notNull(). The argument order and the variable names stay exactly as they are.

The declaration order also matters. __userSearch has to stay above __root, because object properties initialize top to bottom and __root reads __userSearch.

The same rewrite applies to the other selection files: UpdatePostMutationSelections, TeamMemberSearchQuerySelections, UploadCreateMutationSelections and SetUserVerifyMutationSelections, where addSelections also becomes selections. A test should build __root and check the result. It should confirm the field name, that the type is a list and not non-null, the five arguments and their variable names in order, and the non-null __typename with a User-conditioned fragment.